The card list helpers refer to scroll-list members that do not exist under those names, so the card screens break. A swipe should still capture the second visible card as a bitmap for the list to keep, and report the swiped card to the callback.

When a swipe starts, this listener starts the card animation set and attaches the end listener to the inner translate. It then asks `CBScrollListView.currentInstance` for `getItemView(1)`, turns that view into a bitmap with `createCardBitmap`, stores it in `owner.screenShotCard`, and reports `cusCardInfo.getList().get(index)` to `onCardSwiped`. Those three names probably do not match what the scroll list and its owner declare. The matching members are probably `getChildView`, the static `getViewBitmap` and the field `sc`, so the snapshot never reaches the field the rest of the list reads.

I could add alias methods to `CBScrollListView`, but that would leave two names for one thing. The parallax scroll listener, the slide-in starter and the card-removed listener call `getItemView` too, so I will switch every caller to the real names instead. The card-removed listener also has to use `bitmapCache` in place of `removedCards`. `getChildView(1)` needs at least two children, and `index` must be a valid position in the list. A test should swipe a card and check that `owner.sc` then holds a non-null bitmap and that the callback receives the entry at `index`.